The F12 button at the start of this form group gets its definition from the form-definitions cache holder. Sibling groups and pages are moving to the shared column-types cache for these constants. This group should follow, so the F12 button has one source that cannot drift.

Right now subNode[0] is built as a Field__StandardButton from Cache.FormDefinitions.formField12 at attribute offset 167. The sibling groups build the same F12 button at offset 166, and at least one of them reaches the holder as Cache.formDefinitions, in lowercase. Other pages are also moving their rate-limit constants and message strings from Cache.FormDefinitions onto Cache.ColumnTypes. If this group keeps pointing at the old holder, the button's definition lives in two places. I'd rather switch the reference than keep both holders in sync.

I'll point subNode[0] at Cache.ColumnTypes.formFieldF12 and keep offset 167 and the F13–F15 string fields exactly as they are. Before switching, I need to check that formFieldF12 carries the same label and content as formField12. Every group building this button has to switch together, including the one using the lowercase holder. A test should pin down that the button still renders the same F12 definition and still binds at offset 167 in this group. It should also check that no caller still references formField12 if that entry is dropped.